The map test that checks places reload when the map is resumed is fragile. It logs in and creates a place on the server, and a leftover debug block dumps every thread's stack trace if that login fails. The test should prove only that resuming the map reloads places once the local copy is gone and the skip period is over. It should not depend on login or place creation.

Right now the resume step in MapTest does three things. It logs in as alice, wrapping the call in a try/catch that prints every thread's stack when it fails. It creates a "Mission Fuel" place through userClient().createPlace. Then it expects mapPlacesCount() to reach 8. The thread dump was diagnostic scaffolding for a login that hangs or fails, and the test depends on an authenticated network path that has nothing to do with whether LoadMapPlacesTask runs again on resume. A failure there probably left other state dirty too. The base test class now resets ButterKnife's DebouncingOnClickListener.enabled for a test that failed inside a click.

I'll drop the login and the place creation. Instead I clear the local store by deleting everything under DbTable.MAP_PLACES.getContentUri(), then keep the existing clearTaskLastExecutionTime(LoadMapPlacesTask.class) call so the skip period no longer applies. After that, start(MapActivity.class) should bring back the same 7 places, so the wait checks mapPlacesCount() == 7. The table starts empty, so the count can only reach 7 if the task ran again on resume.